The child and parent start-screen adapters no longer compile. The parent model now lives in the app.home package, and its accessors for the child list and the view type have been renamed. The adapters should build against the relocated model and keep showing and clicking the same items.

StartChildAdapter imports ParentItem from the old start package. It reads the child list through getChildItems() in the constructor and gets its view type from getViewType(). All children of a parent share the parent's view type, so getItemViewType returns the ordinal of that single value. The model moved to app.home and now offers getItems() and getType(), so these three references no longer resolve. I point the import at app.home.ParentItem and switch to the new accessors. I don't add a compatibility shim back in start, because that would leave two names for the same thing.

The behaviour should stay identical. The ordinal still comes from the parent's type, and the child list is still the parent's list. StartParentAdapter needs the same renames, both in getItemViewType and in onChildClicked, where the child index is resolved against getItems(). Other users of the old names probably also need a look. A test should check that a child click at index i delivers the parent's i-th item, and that child view types match the parent's type ordinal.